The home screen fragment is hard to read and maintain. Its fields, locals and callback parameters carry meaningless names such as adapter, adapter2, arg0, b, params2, and a helper is called refrdh. A local adapter2 in the menu setup hides the field of the same name. The screen-scaling value on BEApplication is named dx, which says nothing about what it holds. I'd like every name in this fragment to describe what it refers to, with stale or misleading comments and needless casts gone, so that later fixes are easier and safer. The app must behave exactly as it does now.

Today HomeFragment keeps two adapter fields whose names say nothing about their roles. The field adapter holds the AdViewPagerAdapter behind the ad banner pager. The field adapter2 holds the BusinessHomeListviewAdapter that feeds the business list. Worse, initViewPagesMenu declares a local MenuViewPagerAdapter also called adapter2. Inside that method it shadows the list adapter field, so anyone reading it has to stop and work out which one is meant. The OkHttp StringCallback overrides and the ViewPager.OnPageChangeListener overrides still use generated-looking names (arg0, arg1, arg2), so a line like parseGetAdBannerResult(arg0) hides the fact that it parses the response body. The helper refrdh only calls initViewPages(view), and its name looks like a typo of "refresh".

The fix is a set of renames that change no behaviour. The ad pager adapter becomes adPagerAdapter. The business list adapter becomes businessAdapter. The local menu adapter becomes menuPagerAdapter, which ends the shadowing. The callback parameters take the names the interfaces document: call, e and id for onError; response and id for onResponse; state, position, positionOffset and positionOffsetPixels for the page listener. refrdh becomes refreshAdPages, since it rebuilds the ad pages once banner URLs arrive. Smaller locals follow the same pattern: each two-item array built while pairing businesses becomes row, the cached bitmap from loadBitmap becomes cachedBitmap, and the RelativeLayout params for the dot grids become dotParams. I rename in place rather than restructure, for example by pulling the duplicated pairing loops into one, because the goal here is readability with no change in behaviour.

BEApplication.dx is read in initMenuDotAndText and initDotAndText to size the dot grids, 22 units per dot times that factor. I want it called density, which fits how it is used. That is a change on BEApplication itself, and every other reader of dx across the project has to switch at the same time or the build breaks. I still need to search the whole project for those readers. The Javadoc on initMenuDotAndText names the field, so it needs to say density too.

A few small cleanups come along. advPager.getLayoutParams() and advPagerMenu.getLayoutParams() already return ViewGroup.LayoutParams, so the casts to that type do nothing and can go. The casts to RelativeLayout.LayoutParams for the dot grids have to stay. In initBusinessList, the comment stating that isAddHeader is never set on this path is a claim about state I don't want to keep asserting in a comment, so I drop it and let the if (!isAddHeader) check speak for itself.

The edge cases are all about staying identical. In the odd-size branch of the business list code, the last row still pairs the final business with null. The isAdded() guards in the banner and menu callbacks stay as they are. refreshAdPages still calls initViewPages(view) with the same field. Dot width still comes out as num or showNum times 22 times the scale factor. The banner height is still BEApplication.width / 2. The same cleanup style is being applied to sibling fragments and adapters (RankToday, RankMonth, RankYear, MineFragment, the list adapters), so HomeFragment should match their naming.

For verification, a compile of the whole project is the main check, since a missed dx reader or a missed adapter2 reference fails there. Beyond that, a test or a manual pass should confirm the home screen behaves as before. Banners still load and switch the selected dot on page change. The menu pager still takes the first page's grid height. The business list still shows two businesses per row, with a single one in the last row when the count is odd. Pull-to-refresh still completes on both success and error.